When a user buys a course or an album from its started event, such as a bargain or a group buy, the buy screen shows and charges the item's normal price instead of the event price the server quotes for that user. The list of available coupons is also worked out against the normal price, so coupons that do not fit the real amount are offered. Buying from an event should show and charge the event price, and coupons should be offered on that price. Outside an event, the normal price should stay as it is.

Today both public `newInstance` factories in BuyFragment, one for an album and one for a course, pass only `getPrice()` into the private builder. That builder puts the value into the arguments as "price". The `isEvent` flag is carried along but never affects the amount, so an event purchase ends up priced like a normal one. The server already sends a per-user event price object, `mz_price`, on courses. Albums don't parse it yet, so AlbumBean needs the field and a getter as well.

I'd rather settle the price once, in the private builder, than have each caller or the fragment's later code look at the event. The builder gets the `MzPrice` along with the regular price. It stores the event price when `isEvent` is true, `mz` is not null and `getePrice()` is not null. In every other case it stores the regular price. Everything later on, including the displayed total and the coupon filtering, reads "price" from the arguments and gets the right amount without further changes. Both null checks matter because an item can be in an event whose price the server left out. One risk I'm accepting: `getePrice()` is a string, so `Double.parseDouble` will throw if the server sends something that is not a number.

Tests should pin down that an album bought from a started group buy shows the event amount on the pay screen. They should also check that a course in a bargain offers only the coupons whose threshold fits the event price and accepts the one that does. The test server also needs its own album events, separate from course events, so that an album doesn't pick up the event of a course with the same id.